TextStyleFragmentArgs doesn't build against the real libraries. It imports an unclear `cg.Intrinsics` and `t1.NavArgs` and calls `Intrinsics.a`, none of which match the Kotlin runtime or AndroidX Navigation. The class should compile against those libraries and compare args exactly as before.

Right now TextStyleFragmentArgs implements NavArgs from a `t1` package. Its equals compares edTextStyle through a terse `Intrinsics.a` from a `cg` package, then checks `hhh` with `==`. Those names are unclear and don't line up with the standard Kotlin and AndroidX types the project depends on. That blocks compilation and the Navigation component's handling of this args class. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs, and to call `Intrinsics.areEqual`, which is null-tolerant, the role `a` was playing.

The sibling args and directions classes need the same treatment so the whole navigation layer settles on one set of types. AddTextFragmentArgs mirrors this one almost exactly. I would keep the equality semantics intact: two args with null styles and the same `hhh` should still be equal. A test should pin that down, along with inequality when `hhh` differs.